The background job service that fires the app's startup online requests does not build. Its tracing helper, tracing annotation, `@NonNull` and API provider imports point at classes that do not resolve, and the user-settings import uses a package path that is out of date. It should compile again and report its performance trace through Firebase Performance, matching the other job services, so startup work stays measurable.

Today `AppInitializeJobIntentService` pulls `TraceHelper`, `PerfTrace`, `NonNull` and `ApiProvider` from a package whose name is unclear, and `HzUserSettings` from `com.evtetec.android.core.base.settings`. The class already uses Firebase's `Trace` type. So the cleanest fix is to call Firebase Performance directly rather than write thin wrapper classes that would only forward to it. `FirebasePerformance.startTrace` returns that `Trace`, and `@AddTrace(name = ...)` can replace the custom annotation one for one. `@NonNull` should come from `androidx.annotation`. `ApiProvider` lives in `nl.brisabex.android.apis`, which is where `MpApplication` imports it from. `CategoriesJobIntentService` makes the same switch, so the job services stay consistent.

The trace name stays "AppInitializeJobIntentService" in both the annotation and the manual trace, and the breadcrumb and the `ParserWarmer.warmupParser()` call are untouched. `ParserWarmer` still imports from the same unclear package, and I need to check that it resolves. The settings import moves to `com.evtetec.android.base.settings`. I should confirm the class really sits there and that its API is unchanged. The rest of `onHandleWork` probably calls `ApiProvider.getInstance()`, so the method names need a look too. The method-level annotation and the manual trace overlap, and that overlap was already there. A test should at least compile the module. Ideally it should also run `onHandleWork` and check that the manual trace is stopped on every exit path.